The delete-comment request in the plan-comments helper builds its three device values into locals named `platform` and `deviceuuid`. Those names don't match what `IdolUtil.getChanelId` and `IdolUtil.getMac` return. The locals should be named after what they hold, consistent with other request builders, so readers aren't misled about what gets sent.

Inside the thread's `run()`, the code reads the channel id, the IMEI and the MAC through `IdolUtil`. It stores them as `platform`, `deviceid` and `deviceuuid`, then passes them in that order to `CommentMessageDeleteRequest.Builder`. The names `platform` and `deviceuuid` suggest values the code never fetches. Someone checking what the delete call sends could easily misread it.

I'll rename `platform` to `channelId` and `deviceuuid` to `mac`, matching the names other request threads use for the same `IdolUtil` calls. `deviceid` already describes the IMEI well enough, so I'll leave it. The builder call keeps the same argument order, and the comment id, the fixed id string and the trailing null don't change. Behavior should therefore be identical, and there's nothing new to test beyond the code still compiling and the delete request carrying the same values. Other fragments that build requests from these three calls probably need the same renaming pass.